LazyFactory builds its nullable state and its ControlsMode.Buttons state through SnapshotStateFactory.create with an opaque policy argument, g91.v, so a reader cannot tell which equality policy applies. These states should be created through the standard Compose runtime state API with an explicitly named equality policy, so the code reads clearly and matches normal Compose usage.

In LazyFactory's invoke switch, case 1 returns a state holding null and the default branch returns one holding ControlsMode.Buttons. Both go through SnapshotStateFactory.create with g91.v as the second argument. What that value is and what SnapshotStateFactory does internally is unclear from here. The name is meaningless, and anyone maintaining this has to guess which policy the state uses. I am replacing both calls with SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy(), and adding the androidx.compose.runtime.SnapshotStateKt import. I take g91.v to be the structural policy, but that is an assumption I still need to confirm. If it is actually referential or never-equal, recomposition behavior would change.

Cases 0 and 2 stay as they are. ResultProducer uses the same SnapshotStateFactory.create(null, g91.v) pattern in its default branch, so I am converting it the same way for consistency. After that I still need to check whether other callers of SnapshotStateFactory or g91.v remain. A test should confirm that each branch returns a mutable state with the right initial value, null or ControlsMode.Buttons. It should also confirm that writing an equal value does not count as a change, which holds under the structural policy.